The column index for the contact's lookup key is named LOOKKEY, which is unclear and doesn't match the naming of the other index constants beside it. It should read consistently with them, so the query code is easier to follow and maintain. Behaviour should not change.

In GetContactModel, the phone query reads columns by fixed positions held in local constants: SORT_KEY_INDEX, CONTACT_ID_INDEX and PHOTO_ID_INDEX each pair a descriptive name with an _INDEX suffix. The lookup key at position 6 is the odd one out, named LOOKKEY, which reads like a typo. It also doesn't say that it is an index. The value it holds is fine; only the name is the problem.

I'll rename it to LOOKUP_KEY_INDEX to match its siblings and update its one use, where the cursor reads the lookup string. The value 6 stays as it is. The constant is local to the method, so nothing outside it can refer to it. That keeps the rename safe from other callers, and I don't need to look elsewhere. I could switch to getColumnIndex lookups, but that would be a behavioural refactor of every column, which is more than this cleanup needs. No new test is required. Existing behaviour, where the lookup string comes from column 6 of PHONES_PROJECTION, should still hold.